On the user's history works screen, a network failure while refreshing or loading more wipes the works already on screen and shows the empty-state view, even when rows were loaded. Failed or empty responses also move the page counter forward, so later loads skip pages. After deleting works, the edit button can get out of step with the screen. Failures should keep the existing rows, show the empty state only when nothing is loaded, and keep paging correct.

Right now the request's onError calls showRecords(true, null). With isRefresh true, the adapter gets setNewData(null), so every loaded row disappears, and llNodata is then made visible whatever was on screen before. showRecords also does pageNumber++ first, before it looks at the list, so an error or an empty page still moves the counter and the next loadMore asks for a page that was never delivered. I'll have onError pass isRefresh false, so a null list appends nothing and the current rows stay. I'll show llNodata only when records is null or empty; I take records to be the loaded-list field, but that needs a check. In showRecords, pageNumber rises only when size is above zero. Skipping the showRecords call in onError would also keep the rows, but it probably also does load-more end handling, so I keep the call and make it harmless.

After a successful delete, the code resets the adapter to non-edit mode, sets tvEdit to "编辑" and hides btnDelt, but leaves editMode alone. The flag probably tells the edit button what its next tap does, so it has to be set back to true or the next tap does the wrong thing. Tests should pin down that an error after a good load keeps the rows and hides the empty view, that an error with nothing loaded shows it, that empty or failed responses leave pageNumber unchanged, and that one tap after a delete enters edit mode.